When a user changes push notification switches in settings, the choices hold only while the app is running. After a restart, the in-memory settings are empty until something refills them, so the switches may look reset. The user's notification choices should survive a restart and show as the user left them. Otherwise users lose their preferences without warning.

Right now `User` keeps `notificationSettings` as a nullable `MutableMap<String, Boolean>` that starts out null. `setNotificationSettings` stores the map, sets `needsSync` and calls `sync()`, but nothing writes the map anywhere durable. A fresh `User` therefore begins with nothing. The class already persists other per-user state in `SharedPrefs.userPrefs()` under private keys in its companion, such as `PREF_LIKE_COUNT` and `PREF_RATE_STATE`. I will follow that pattern and add a `PREF_NOTIFICATION_SETTINGS` key rather than inventing a separate file or database column.

The property's initializer will read the stored string and parse it with `JsonConverter.fromJson`. It needs a `TypeToken` for `HashMap<String, Boolean>` so Gson builds the right map type. When nothing has been saved yet, the string is null. I still need to check that `fromJson` returns null in that case and doesn't throw, so the field stays null as it does today. In the setter I will write `toJson(settings)` with `apply()` before syncing, so the UI thread isn't blocked. A test should flip a switch, rebuild the user, and check that the switch reads back the same value.